The preferences store interface names its writers putInt2, putLong2 and putString2. The trailing "2" is unclear and makes every call site read oddly. The writers should be named putInt, putLong and putString, with unchanged behaviour, so callers read naturally and match the reader methods.

PrefsStore declares putInt2, putLong2 and putString2, and SharedPrefsStore implements each one by editing the shared preferences with the matching put call and committing. The "2" suffix carries no meaning I can find, so I am renaming all three on the interface and in the implementation. Leaving the old names as deprecated aliases would keep two spellings alive for no benefit. Since every caller goes through PrefsStore, a clean rename is simpler.

Kotlin will not compile until every caller uses the new names. In RewardedAdManager that is the three FULLSCREEN_BANNER writes, and the counter logic stays as it is. The other callers are LivesCounter, GamesController, BillingControllerImpl, SyncListRepoImpl, and SharedPrefsStore's own setThemeIndex, setLanguage and lives-saving code. Any test fakes or mocks of PrefsStore probably need the same rename. No stored key or value changes, so existing users' data reads back as before. A compile plus the existing tests that write through PrefsStore should be enough to confirm this.